The pattern page's public methods have misleading parameter names. The method that styles the pattern is named and typed as if it takes layout bounds, but it passes through to the pattern view's styling. The image setter's last two arguments are called width and height. The callback parameter has a clumsy name. Rename these so they say what they carry, and keep the lock views that use them consistent.

Today PatternPageView.setPatternLayout takes left, top, right and bottom and hands them straight to patternView.setStyle. It reads as a layout call, yet it forwards style settings. setPatternImages names its trailing ints w and h, while the values it passes are probably a line color and stroke width. Renaming to setPatternStyle(normalRes, selectedRes, color, strokeWidth) and relabelling the image setter's ints as color and strokeWidth makes the API match what PatternView does with them. I still need to check PatternView's signatures to confirm that. Adding an adapter or keeping the old name would only carry the confusion forward, so I rename in place.

The lock views that override onPatternLayout, such as IsEvenLockView and PagerLockView, must become setPatternStyle overrides calling the new method. That means LockViewBase or its interface changes too. onPathFinished's parameter becomes pointPath everywhere. Behavior should not change: a test should check that style and image values reach PatternView unchanged and that the path string is still built by joining the queue values in order.